The mall menu screen still depends on the old mall view model, which is being replaced by the newer one in the app's mall2 package. Other parts of the mall flow, such as the homepage observer that reads the fragment's view model, are moving to the newer model too. This screen needs to move with them. Otherwise it is out of step with the shared state and its generated binding. The mall list, the selected mall and the shortcut button should behave as they do today, but be backed by the newer model.

Right now LSMallMenuFragment gets the old MallViewModel from ViewModelProviders in onCreateView and hands it to the SearchBarBinding through setModel. In adjustLayoutMargins it gives the binding a new MallMenuAdapter through setAdapter. onShortcutViewClick reads the mall list from borderRaw. It checks three things in turn: the LiveData value is non-null, the Resource's data is non-null, and the LSCMSMTRMallResponse's entries are non-null. Only then does it look at selectedMall. If selectedMall is null, it tracks the click and returns.

The fix is to retype the public viewModel field to the newer view model and fetch that class from the provider. On the newer model, the mall list result is exposed as mallsResult, not borderRaw. selectedMall keeps its name, so that access stays as it is. The shortcut handler keeps the same three-step null guard, with only the source swapped. Its behaviour with a missing resource, data or entry list should not change.

The binding is awkward. After the move, the adapter variable is exposed through setViewModel instead of setAdapter. The name is unclear, and the layout still needs a look to confirm it really carries the MallMenuAdapter. I considered keeping the old view model next to the new one and bridging the two. I rejected that because the fragment and the observers would then read mall state from different objects. Changing the field type also breaks HomepageObserver, which assigns this.fragment.viewModel to a local of the old type. That local has to become the newer type in the same change.

A test should cover the shortcut click. When mallsResult is null, has null data, or has null entries, the click must not go on to the selectedMall handling. When entries are present but selectedMall is null, the click is tracked and the handler returns. A second check should confirm that the binding receives both the newer model and the adapter once the view is created.